The repository signatures misstate nullability. For example, profileMedicationIntent promises a non-null intent, yet the profile or its field can be absent. changeStartDate only accepts a non-null day, and the dose request is built with a type the request model doesn't take. The repository declarations and the GLP-1 course repository should be made consistent so that absent values are modelled honestly and the code compiles cleanly.

In the GLP-1 course repository, profileMedicationIntent maps the profile through Glp1MedicationIntent.fromApi, and fromApi receives null when the profile or glp1MedicationIntent is missing. The declared result type is non-null Glp1MedicationIntent. The mapper can probably yield null for a missing intent, so the honest fix is to widen the success type to Glp1MedicationIntent? in both the repository and IGlp1IntentRepository. Forcing a non-null default would hide "no intent" from callers. changeStartDate should accept a nullable day, because startDateBody is what builds the request. ChangeCurrentDoseRequest needs micrograms as a Double, so I convert with toDouble() at the call site and leave the domain dose type alone.

This is part of a broader pass that aligns nullability across other repository interfaces and implementations. Every caller of profileMedicationIntent still needs a look, since they now have to handle null. A test should pin down that a profile without the field yields a success carrying null rather than an error. It should also check that the dose request carries the micrograms value as a double.